The settings-bar builder in MyEffect assumes the inflated settingsbar layout's root is a LinearLayout and casts it to one. If that root changes type, the bar crashes at runtime. It should work whatever the root view is, and the redundant casts should go.

Right now the method inflates R.layout.settingsbar into a plain View and immediately casts it to LinearLayout as settings_line. It uses that only to call findViewById for the seekbar and the icon, then returns it. Nothing LinearLayout-specific is ever called on it. The cast just couples the code to the layout XML's root element, so switching that root to a ConstraintLayout or FrameLayout would throw a ClassCastException when the bar is built. The explicit (SeekBar) and (ImageView) casts are also noise if the project's findViewById is the generic version. I should confirm the compile SDK supports that before dropping them.

The simplest fix is to look the children up directly on v and return v. I'd rather not keep a typed local with a looser type, because the method never needs more than View. The return type probably stays compatible, but callers that expect a LinearLayout still need a look. A test should inflate the bar and check that the seekbar and icon are found and that the returned view is the inflated root.